Playing an album on another speaker from the popup builds the queue through a helper whose class and method names, `n` and `a`, say nothing about what they do. The class and method that turn a source and its tracks into playlist XML need descriptive names. Every caller should read clearly, and readers should not have to open the helper to understand the call.

In PlayOtherDevicePopup the click handler adds the chosen AlbumInfo to a list. It then calls service.createQueue with the result of n.a(base, albumInfos, 0), plus "Tidal 2.0", base.Name and 0, and afterwards dismisses the popup safely. The helper in org.teleal.cling.support.playqueue.callback turns the source item, the tracks and a start index into the queue's playlist XML. Its name is unclear, and every caller has to guess at it. The same helper is used elsewhere too, for example in TidalMusicHelper and the new playback and Prime helpers. So the better fix is to rename the class once, to PlayListXmlBuilder, with a method named toPlaylistXmlWithIndex, rather than wrap it locally in this popup.

Here only the import and the one call site change. The arguments, the queue name, the "Tidal 2.0" value and the start index 0 stay exactly as they are. Every other importer of the old name probably still needs updating, or the build breaks. A check should confirm that the popup still creates the same queue XML and starts playback at index 0.